The generated Parcelable classes, including the one for QuizGameData, call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. A reader cannot tell what each call does without opening the collection, and the classes do not agree: some already call get where others call b. We want every reader and writer to call the collection by names that say what each call does, with the same serialized format. Then the identity-tracking logic can be read and reviewed without guesswork.

Today QuizGameData's read() takes the identity int and asks identityMap.a whether it is known. If it is, it asks d whether the entry is only reserved, and throws the instance-loop ParcelerRuntimeException in that case. Otherwise it returns b(identity). For a new identity it calls g to reserve a slot, stores the fresh object with f(reservation, …), reads the fields, and then stores it again with f(identity, …). In write(), c(obj) returns -1 for an unseen object, and e(obj) assigns and returns the new identity that is written before the fields. What each letter means is unclear from its name. Worse, RejectLWSInvitationNotificationAction and LWSInvitationNotification already call get in their read paths, so the callers are out of step.

I am mapping each letter by behaviour. a becomes containsKey, b becomes get, c becomes getKey, and d becomes isReserved. e(obj) becomes put(obj), which returns the new identity. f(int, obj) becomes put(int, obj), and g becomes reserve. The two put overloads differ in arity, so a call cannot pick the wrong one. The IdentityCollection declarations themselves probably need the same renames, and every other $$Parcelable class has to switch at the same time or it will not compile. I also need to look for comments that still cite the old letters. The one in PackedQuestion mentions identityMap.c.

Only names change. The order of parcel writes and reads, the -1 null-list marker, the 0 for an empty list, and the trailing readLong for the start timestamp all stay the same. A test should round-trip a QuizGameData and cover three cases: null packed questions, an empty list, and a list with the same PackedQuestion instance twice. The test should assert that the repeated instance comes back as one object and that the timestamp survives.